The MainPresenter factory, like the other presenter factories beside it, is typed against an interface `b` from package `e.c` and a provider type `a` from `f.a`. These names are unclear and say nothing about their role. Anyone reading or wiring the dependency graph cannot tell that this class is meant to be a standard injection factory fed by standard providers. We want these factories to present themselves as ordinary Dagger factories that take ordinary injection providers. They should read clearly and fit the rest of the injection setup. Their behaviour must stay the same.

MainPresenter_Factory implements `b<MainPresenter>` and holds six fields typed `a<...>`. These are the providers for VipPayModel, ActivityBaseView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the doc comment says resolution waits for get(). The static `create` takes the same six and returns a new factory. Going by its comment, the class builds a MainPresenter from the model and view and then sets four fields. None of that logic is the problem. The problem is that the contracts it rests on are the opaque `e.c.b` and `f.a.a`. Their purpose is unclear from the names, and callers that expect a Dagger `Factory` or a `javax.inject.Provider` cannot see that this class satisfies them.

I will switch the implemented interface to `dagger.internal.Factory<MainPresenter>` and every provider type to `javax.inject.Provider`. That covers the fields, the constructor parameters and the `create` parameters. I could add adapters or wrapper types that map the unclear ones onto the standard ones. That would keep two parallel vocabularies alive and still leave readers guessing. Renaming at the type level is smaller, and the field names, parameter order and deferred resolution stay as they are. The `RxErrorHandler` import and the six model, view and framework types are untouched.

This cannot be done in one file alone. The sibling factories for PraisedPresenter, LoginPresenter and ContactServicePresenter follow the same shape and need the same treatment, so the codebase does not mix both vocabularies. Whatever code constructs these factories or calls `create` probably passes values typed as `a<...>` today. Those call sites, and any component or module code feeding them, still need a look so they hand over `Provider` instances. I also need to confirm that the injection libraries supplying `Factory` and `Provider` are on the classpath.

For testing, the main check is that the module compiles with every presenter factory typed as `Factory`. A focused test should pass six stub `Provider`s to `MainPresenter_Factory.create`. It should assert that none of them is called during construction. It should then assert that get() returns a MainPresenter built from the model and view, with the remaining fields set from their providers, matching the class comment's description.